The analytics records (station events, scan events, Wi-Fi connect events, station stats) are meant to serialize to compact JSON keys such as "stName", "stCode", "destStCodes" and "routeStCodes". Today their fields carry an unclear `@x3.c_2` annotation rather than Gson's standard one. Their factory methods also take a separate `StationEventType` while the rest of the app works with `alarm.StationEvent`. The records should serialize reliably with the intended key names and accept the same event type the alarm code uses, so the analytics payloads stay stable and the module builds against one event type.

Right now every public field in this analytics `StationEvent` class is tagged with `@x3.c_2("...")`, for example "userId", "stName", "destStCodes" and "routeStCodes". It is unclear what that annotation is or whether Gson honours it. If it doesn't, Gson falls back to the Java field names, so `stationName` would go out as "stationName" instead of "stName". The backend expects the short keys, so the key mapping has to be expressed with Gson's own `com.google.gson.annotations.SerializedName`. I'm keeping every key string exactly as it is, so the wire format should not change.

The second issue is the event type. `createForEvent` takes a `StationEventType` and compares it against constants like EXIT, ENTER, PRENTER, ENTERI, ENTERR, ENTERT, DESTSOON, TRANSOON, INTERSOON and ARRIVAL. The alarm code already works with `alarm.StationEvent`: `AlarmController` compares its model's event against `StationEvent.ENTER` and friends. `ScanEvent` and `WifiConnectEvent` are moving to `alarm.StationEvent` too, so this class should follow. Keeping a parallel type would mean translating between two enums at every call site.

The awkward part here is that this analytics class is itself named `StationEvent`. Importing `alarm.StationEvent` would clash with the class's own simple name. So I'll drop the import and write `alarm.StationEvent` fully qualified in the parameter type and in each constant comparison. Renaming the analytics class would avoid that, but its callers elsewhere in the project would all need touching, and it isn't needed to fix the problem. The sibling classes don't have that clash, so they can use a plain import.

The logic itself should stay identical. For the ten listed event types, `detectedBy` gets `detectedBy.getLabel()`; every other event sets it to null. Route data, meaning `routeStationCodes` and `interStationCode`, is attached only when the event is ENTERR and `station.routeStationNames` is non-null with size greater than zero. I only swap the enum qualifier, not the set of constants or the conditions. I still need to confirm that `alarm.StationEvent` defines all ten constants, and that each caller of `createForEvent` passes the new type. The javadoc contract still holds: `displayedStation` and `stationEvent` must be non-null, and `detectedBy` must be non-null for the listed events.

Other pieces move alongside. `ScanEvent`, `WifiConnectEvent` and `StationStats` get the same annotation swap. `StationStats` also picks up `WifiCandidate` from `app.station`. `AlarmController` is switching from `StationEvent.isEvent` to `StationEvent.matches`. I should search for any remaining `StationEventType` or `x3.c_2` references so nothing is left pointing at the old names. I also need to check that Gson is on the module's compile classpath.

For tests, I'd serialize a populated analytics `StationEvent` with a plain Gson instance. The JSON should contain "stName", "stCode", "interStationCode", "destStCodes", "destStName", "startStCode", "detectedBy" and "routeStCodes", and no raw field names like "stationName". I'd also call `createForEvent` with ENTERR and a non-empty route and check that `routeStationCodes` and `interStationCode` are filled. With an empty or null route, those fields should stay unset. Finally, an event outside the listed ten should produce a null `detectedBy`.